The J19 buyer test only checks that watching a recommended car puts it on the watch list. It never covers the sync banner on the home browse tab, where tapping a started (synchronised) car should open that car's details page for the right auction. We want the same test to cover that path as well, so a regression in the banner's click handling or in the intent it sends is caught.

Today j19 waits for the recommended RecyclerView (rv_recommend) on the first browse tab to hold seven rows. It then taps img_attention on the first row and checks the watched tab. Nothing touches the sync_banner in the same fragment. The youth Banner renders its pages through a ViewPager2, whose first child is an internal RecyclerView. So I reach the current page by taking getViewPager2().getChildAt(0) as a RecyclerView and passing it with getCurrentItem() to Servers.row. On that page I click cl_sync_car1. I then use Servers.awaitStarted on the home activity to get the started CarDetailsNewActivity intent and assert its carAuctionId extra is "C1". That is probably the first started car in the backend fixture, which still needs checking.

I extend j19 rather than writing a new test because the home activity and tab are already set up and the recommended rows are already awaited there. That wait likely means the banner data has loaded too, though this is worth confirming. I assert on the intent instead of following into the details screen because the point is which car it opens, not the details UI. CarDetailsNewActivityTest already covers that screen. The watch-list part of the test stays unchanged after the click. The test's name has to grow to describe both behaviours.